The use case that carries legacy settings and preferences into the stored setting no longer builds. Its copy of the current setting uses argument names the setting model does not have. Upgrading users must still get their night display, readers, wind, weather level, routing, update-from-location and country values carried over.

In CopyPreviousSettingAndPreferencesUseCase, currentSetting.copy overwrites only the legacy values and keeps every other field from the stored setting. Its named arguments, such as renderNightSettings, avoidTolls, readersSystem, windSpeedLimit, weatherLevel, routingType, automaticallyUpdateFromLocation and installatedCountry, do not match the setting model's property names. A copy call with unknown parameter names will not compile. I'll rename each argument to the model's property: showNight, avoidHighway, readers, windSpeed, weatherDisplayLevel, routing, updateFromLocation and selectedCountry. The local variables that hold the legacy values stay as they are. Keeping copy rather than building a new object preserves the untouched fields, as the existing comment says.

One pairing needs a look: the legacy avoidTolls value goes into avoidHighway. I should confirm that this field really holds that preference. A test should build a stored setting, run the use case with known legacy values, and check two things: each value lands in its renamed field, and fields that are not listed keep their stored values.